The Robolectric test for the nearby/pois section keeps its own bookkeeping of the screens it launches. It holds a static list of activity controllers, builds and sets up each activity by hand, and pauses and stops them all after every test so they leave the event bus. The vouchers tests already have the same start-and-stop logic, so two copies now exist and can drift apart. The pois test should reuse the shared helpers for starting a screen and stopping started screens. Its behaviour and assertions should stay exactly as they are.

Right now NearbyFragmentTest keeps a static `started` list of ActivityController instances. It launches screens in two places: the generic helper that clicks a list row and checks the next started intent, and the map test that builds NearbyMapActivity from the "showAllInCategory" intent. Both call Robolectric.buildActivity(...).setup(), add the controller to `started`, and use the activity. The @After method `stopScreens` walks the list, calls pause().stop() on each controller, and then clears it. That cleanup matters because screens that stay alive keep listening on the event bus and can leak into later tests.

VouchersTest in the vouchers package already exposes static `start` and `stopStarted` for this same job, so I will import those two statically and drop the local copy. `start` takes a class and an intent and returns the activity, which fits both call sites. In the row-click helper, the unchecked cast `(Class<? extends Activity>) expected` stays, and the result is returned directly. In the map test I keep the NearbyMapActivity that `start` returns and call getLogoUrl on it, not on map.get(). `stopScreens` becomes a single call to `stopStarted()`. Once that is done, the ArrayList, List, Robolectric and ActivityController imports are unused and can go.

I could move the helpers into TestScreens, which this file already imports static utilities from. Relocating them would also mean touching VouchersTest, though, and I want this change limited to one file. Depending on another test class is slightly odd, but it removes the duplication now. Moving the helpers into TestScreens later stays open.

Before relying on this, I need to confirm two things. The helpers in VouchersTest must be public static and generic enough to return the concrete activity type. `stopStarted` must pause and stop every tracked controller and then clear its list, as the local loop does. Because the tracking list would then be shared state across test classes, clearing it matters even more: a screen left from one class must not be stopped twice or linger into the next. No new test is needed. The existing row-click assertions and the map logo assertion ending in "img/logo-sight.png" should still pass, and running the nearby tests together with the vouchers tests should show no event-bus cross-talk.